The confirmation dialog's callback API is being renamed, which breaks the existing callers. The delete-note and delete-topic confirmations in MoreTopicDialog still use the old name. They need to move to the new API so the project builds, and confirming must still delete the note or topic as before.

In MoreTopicDialog, two flows create an AskDialog through newInstance, set a title, and register an action with setConfirmCallback. Deleting a note also sets a content line. The action for a note runs DeleteNoteCallback with space and topic. The action for a topic calls deleteTopic. The dialog is then shown on the activity's supportFragmentManager. AskDialog is probably moving to a builder-style naming, with title and content already in that style and positive for the confirm action. Callers that keep using setConfirmCallback then stop compiling or lose their action.

I'll switch both calls to positive and pass the same lambda bodies. The title, content and show calls stay as they are. It is still worth searching for other users of setConfirmCallback across the project, and checking that positive fires only on confirm and that dismissing still does nothing. A test should check that confirming each dialog triggers the matching delete and that cancelling deletes nothing.